The equipment standard screen starts a network request for device standards and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which can cause crashes or leaks. The request should stop when the screen is destroyed.

Right now refreshData in EquipStandardActivity builds a getDeviceStandard call through RetrofitUtils.addrRetrofit. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and throws away the result of subscribe. Nothing holds the Subscription, so when the activity finishes the Subscriber stays alive. It keeps a reference to the activity and can still deliver onNext or onError to the main thread, where it probably touches views and the rcvEquipStandardAdapter. That pins the activity in memory and can hit views that are already torn down.

The smallest fix is to keep the return value of subscribe in a field and unsubscribe in onDestroy before calling super, checking that it is non-null and not already unsubscribed. A CompositeSubscription would only be worth it if the screen had several requests, and this one has one call site. If refreshData can run again while a call is in flight, the field gets overwritten and the earlier call is no longer tracked. That is worth a look, but the main case is leaving the screen. A test should destroy the activity while a request is pending and check that the subscriber gets no callback afterward.